The credit list adapter still casts each element it gets from `kl.getCredits()` to `KrediItem`, even though the list already yields that type. These redundant casts and the import kept only for them clutter the row rendering. They should go, with the same text still shown in each row.

In `getView`, when building a credit row, the adapter calls `kl.getCredits().get(position)`, casts the result to `KrediItem`, and reads `getTitle()` into the `eventtitle` view and `getValue()` into `eventlanguage`. The casts look like leftovers from when the credits collection was untyped. It is now generic, so the element already has the right type and the cast adds nothing. Once the casts are gone, the `KrediItem` import has no other use and should be dropped to avoid an unused-import warning.

I am not storing the element in a local variable. I only want to strip the noise, and the double `get(position)` is harmless. Behaviour should not change: the same methods are called on the same object and the `else` branch is untouched. The same clean-up belongs in the ticket list adapter and in the other spots that cast list elements or primitives redundantly, so the code base stays consistent. A quick check that the project compiles and that rows still show title and value is enough.